The wallet tests still work around a gap. The withdrawal test seeds a verification code straight into the stub server because requesting a code through the user service did not exist. Now that it does, the test should request the code the way a user does. Several wallet paths also have no coverage: a user with no bound phone who taps withdraw, the red packet chosen at checkout, and an expired red packet's detail page. Each needs a test so that regressions in money-handling screens are caught.

Today the withdrawal test fills in the amount and then writes "1234" into `SettingsRoutes.codes` for 13800138000 before typing the same code. The comment beside it says why: the code request goes through the user service, and that service was not built. The test skipped the "获取验证码" step entirely, so nothing checked that tapping it reaches the server or that the phone it names is the right one. I want the test to tap "获取验证码", wait for the "验证码已发送" toast, and read the code the stub issued with `LoginRoutes.lastCode("13800138000")`. That exercises the real request and proves which phone it was for. After this the file no longer uses `SettingsRoutes`, so its import goes and `LoginRoutes` replaces it.

Next is the user with no phone. I save a `UserResponse` that has only uid and accessToken, launch `AccountHistoryActivity`, and wait until "100.00" shows and no dialog is in front. That wait keeps the start-up dialog from swallowing the later clicks. Tapping "提现" should bring up a prompt, and tapping "果断绑定" on it should open `InputPhoneActivity` with a bundle whose smsAction is "wxbind". I check the action string as well as the screen, because the same screen probably serves other flows and the action is what decides the binding path.

The checkout red packet test is the subtlest. I build a `PayActivity` intent with `createRedPacketIntent`, using a 30 yuan price and two packets worth 10 and 40. I read `tvRedPacketMoney` and `tvUseBalance` together so each assertion captures both figures. With the first packet taken at the start, they should read -￥10.00 and -￥20.00, so the packet comes off the price before the balance is charged. Choosing the 40 packet should give -￥40.00 and -￥0.00, which shows the balance charge stops at zero and does not go negative. Choosing not to use one should show "2个可用" and -￥30.00.

The picker that opens from "红包" is probably a popup window or dialog that the driver's text lookup does not reach. So I take the last root view from `WindowManagerGlobal` and click into it by id: `ll_content` for the options and `rl_notUse` for declining. The 40 packet is child 2 of `ll_content`, not child 1. I assume something else takes the first slot, and I should confirm that against the layout so the test selects the packet I think it does. I also wait until the balance text reads -￥20.00 before asserting, because the figures are probably filled in after the screen starts.

For the expired packet, I extend the existing balance-payment test instead of starting a new one, because it already has records on screen to launch from. I open the detail the way the chat message does, with `AccountFacade.receiveRedPacketIntent(records, ReceiveRedPacketParam(4, "2.00"))`. I am assuming status 4 means expired; that needs a check. The `receive_mind` text should read "已退回账户余额，查看余额". I fire its `ClickableSpan` directly, because Robolectric will not route a tap into a span reliably. After settling, the top screen should be `AccountHistoryActivity`.

No production code changes here, so all of these tests pin down behaviour that already exists. The withdrawal test now depends on the code request succeeding, so if the user service breaks, the failure shows up as a toast that never arrives rather than a wrong code.